The throttle check report has two problems. Its row container holds a static accessor but cannot legally do so as written, so the build fails. The fuel point is also placed where the slope change is smallest instead of largest, which puts the marker at the wrong RPM sample.

Two things are wrong. First, staticRpmArrayObj is a non-static inner class of the activity, yet it declares the static method getStaticRpms. Inner classes cannot hold static members on the Java level this project probably targets, so it fails to compile. The class only wraps an ArrayList of staticRpm and does not seem to need the enclosing activity, so I will make it a static nested class rather than move the accessor out. Callers that create it through an activity instance still need a look, since that construction form would stop compiling.

Second, in the loop that finds FuelPoint, chuobas is sloperavg0 minus sloperavg1: the earlier averaged slope minus the one after it. The loop records i and updates a only when chuobas is less than a, so it tracks the smallest difference. The fuel point should be where the slope drops most sharply, so the comparison has to be greater-than. The starting value of a still needs checking, because with greater-than it must start low enough that the first real candidate can win. A test should feed a curve with one clear slope break and assert FuelPoint lands on that index.